When the app runs with only one photo (the feature flag off), the cartoon filter screen hides the "me" tab row and grid and shows only the crush grid. Pressing the scroll-down arrow there still targets the hidden "me" grid, so it either does nothing useful or fails because that grid has no adapter. The arrow should scroll whichever grid the user actually sees. The same single-image mode exists on the Galaxy and Moon filter screens and needs the same behaviour. The screen should also be coverable by a Robolectric test: cartoonise one photo, filter it on tap, save it.

Today `scrolldown` branches on `isMeSelected`. If it is true, it asks `meRecyclerView` for its adapter's item count and scrolls `meLayoutManager`. Otherwise it uses the crush grid. In `onCreate`, the single-image branch hides `optionLayout` and `meRecyclerView` and shows the crush grid and the just-baby preview, but it never touches `isMeSelected`. So the field keeps whatever value it started with, probably true, since the tab row that would flip it is hidden. In that mode nothing ever sets up the "me" grid. `meLayoutManager` and the "me" adapter are only built in the cartoonize-me path, so `getAdapter()` is likely null and the arrow press crashes.

The narrowest fix is to set `isMeSelected = false` in that else branch, next to hiding the tab row. The value is then correct before any click can reach `scrolldown`. I could instead check the visibility of `meRecyclerView` inside `scrolldown`, or null-check the adapter. But that spreads the mode knowledge into the scroll handler and hides the real mistake, which is that the selection state disagrees with what is on screen. Setting the flag once keeps `isMeSelected` meaning "the visible grid is the me grid", which is what `scrolldown` already assumes. GalaxyFilters and MoonFilters have the same else branch and the same omission, so they get the same one-line assignment.

The bounds in `scrolldown` stay as they are. It returns if the size is `<= 0`, and it returns if the last completely visible position is `>= size`. Otherwise it smooth-scrolls to that position plus one. I'm not tightening those here. In the crush branch, the adapter is only set once the cartoon thread has finished and posted back to the UI thread. A tap before then would still hit a null adapter. I'll keep that in mind, but it is a separate timing issue, not this mode mix-up.

To make the screen testable and readable, I also want the calls in this file to use descriptive names instead of the unclear single-letter ones. Examples are `registerViewForInteraction`, `setAdListener`, `onError`, `setFilter`, `cols()`/`rows()` on the Mat, `addItemDecoration`, `addOnItemTouchListener`, `getItemCount`, `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`. The listener type on the activity and the filter group type also get readable names. These are meant to be call-for-call equivalents, and the behaviour of each call should stay the same.

Some of these touch project-owned code, so other places must move with them. `BitmapStorage`'s save and load methods get clearer names, so every caller across the app needs updating. The new test already loads through the renamed method. `RecyclerTouchListener.OnItemClickListener`'s callbacks become `onItemClick` and `onItemLongClick`, so the interface itself and every implementation must change together or the build breaks. The ad listener overrides in GalaxyFilters and MoonFilters move to the same names. Some calls remain cryptic, like `gpuImageMe.a(bitmap)`, `gpuImageMe.b()`, `interstitialAd.c()/d()` and `Utils.a`. Those I leave alone for now.

The test should run the activity with the flag off and one stored photo. It should wait for the cartoon thread by idling the main looper until the crush grid has an adapter. Then it taps a filter, checks that the preview changes while the stored base bitmap does not, applies, and checks the saved crush slot and the toast. It should also pin the fix: pressing scroll-down in single-image mode must not throw and must act on the crush grid. The banner and interstitial back behaviour can be checked through the shared support helper.